The settings page shows the signed-in user and the campaign code, but it offers no way to sign in or out. It also reports "Not signed in" whenever no Facebook user name is known, even for a signed-in user. Users need a correct sign-in status and a way from settings to the login screen, labelled "Log in" or "Log out" to match.

Today SettingsPageFragment builds its view from the page title and two setting rows. The "User" row shows the user's Facebook user name, or "Not signed in" when that name is null. A user who is signed in but has no Facebook name cached is therefore reported as signed out. Whether the user is signed in should come from the user's own state, and isSocialInteractionPermitted() is the flag the login flow already uses for that. So I read it once into a signedIn variable. The row then says "Not signed in" when that flag is false. When it is true, the row shows the Facebook name, or a plain "Signed in" if the name is missing.

For the action I add a Button at the end of the root LinearLayout, labelled "Log out" when signed in and "Log in" otherwise. Tapping it calls LorvatorApplication's showLogin with the activity. That way the login screen stays the one place where sign-in and sign-out happen, and the fragment doesn't drive LoginManager itself.

A test should open Settings from the drawer after logging in. It should check that the page shows "User: Signed in" and "Log out", then click the last child and check that the login activity is started.